The job-assignment screen has unlabelled controls. On the available tab, the team field and the user search have no hints. On the assigned tab, each person's unassign button shows nothing a user can see or a screen reader can announce. Both fields should carry labels, "Select assignee" and "Search users". The unassign button should show an icon and read "Unassign". Without these, users cannot tell what the fields and the button do.

Right now the assignment test in JobDetailJobTest opens the assignment screen from the detail's buttonAssign. It switches the ViewPager to the assigned tab, waits for Fred's row and taps the row's actionButton. It checks only that the assigned_to list empties, so it would pass even if the button were an empty, unlabelled square. The available tab's emailLayout and nameLayout TextInputLayouts probably have no hint set in their layout. The row's action ImageButton probably has no src or content description. I'll add those in the layout and adapter resources, probably as string resources, so the words can be translated.

In the test, before paging I'll assert the hints of emailLayout and nameLayout, reading getHint through String.valueOf so a null shows clearly. For the unassign control I'll read it as an ImageButton and assert that its drawable is not null and its content description is "Unassign" before tapping it. I check the drawable and not just the description because an invisible but announced button still fails sighted users. The same adapter row may also serve the available tab with a different action, so the description has to depend on the tab, probably set in the adapter. That tab still needs a look.